On the censor bleep screen, holding the shaver image starts the sound and the vibration, and lifting the finger stops them. But if the system cancels the touch, for example because a gesture is intercepted or a dialog appears, or if the activity is torn down while the image is still held, the bleep and vibration keep running and the media player is never released. A cancelled touch or leaving the screen should stop the sound and vibration, just as a normal release does.

Today the touch listener in CensorBleepActivity starts a bleep on ACTION_DOWN. Only ACTION_UP checks buttonOn and calls endBleep. An ACTION_CANCEL falls through without stopping anything. The activity also has no teardown hook, so destroying it mid-press leaves the MediaPlayer playing and the vibrator running. The image also stays in its pressed state.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch, so the same buttonOn guard and endBleep call run for both. For lifecycle I'll override onDestroy, call endBleep if buttonOn is still set, and then call super. I'm choosing onDestroy over onPause because the request is about leaving the screen and releasing what a press left behind. Stopping on pause could be argued for as well, but destroy covers the case that leaks resources. In the test, pause, stop and destroy run together anyway. The buttonOn guard keeps endBleep from running twice when a release has already cleaned up.

In the test I need the ActivityController kept as a field, not just the activity, so I can drive the lifecycle. I'll extend the existing hold/release test. After the second press, sending ACTION_CANCEL should leave that player in State.END, stop the vibrator, and set the image back to shaver_blue. Then I press again and call pause, stop and destroy on the controller. That third player should also reach END, with vibration off. I'll rename the test to cover releasing, cancelling and leaving.